The image viewer works out the screen size wrongly on high-density devices. It multiplies pixel dimensions by the display density, so the picture is zoomed and sized far too large. A cached image that is corrupt but larger than the size cutoff is also never re-fetched, and the viewer ends up with nothing to show. Images should fit the real screen, and broken caches should be replaced by a fresh download.

The screen-size setup reads DisplayMetrics and then computes screenWidth and screenHeight as widthPixels and heightPixels multiplied by metrics.density, plus 0.5f. The widthPixels and heightPixels values are already in physical pixels, so scaling them again inflates everything by the density factor. At density 1 nobody notices, but on xhdpi the layout comes out double size. The fix is to use the pixel values directly. The test should run under an xhdpi qualifier and compare the zoomed width against the real display metrics widthPixels rather than against the activity's own field, which would only echo the bug back.

The cache path decodes any file over 400 bytes and trusts the result. BitmapFactory.decodeFile returns null on a truncated or garbage file, so in that case I call downloadImage(id,0) too, the same as for small files. Part of why such files exist is the write path: when write throws, fout is never closed. Wrapping the write in try/finally at least closes the stream.